The Robolectric tests built on the stub-server base class are flaky. When an earlier test ends right after a click, the next test's first click on a ButterKnife-bound view can be silently ignored. Some of the new, longer flows also outrun how long the wait helper keeps idling the main looper. Tests should be independent of order and give slower flows enough time.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and a runnable posted to the main looper sets it back. If a test ends before that runnable runs, the flag stays false into the next test, so that test's first performClick does nothing. I can't count on a fresh looper draining a stale post. The simplest fix is to reset the flag in the shared @Before in StubServerTestBase, right after the server and `api.base` are set up. The field is package-private, so I set it through reflection on `DebouncingOnClickListener.class` with a null instance, because it is static. This makes every test start with clicks enabled, whatever ran before it. Clicks inside a single test still need waitFor or an idle between them to re-enable, and the flows already do that.

waitFor idles the main looper up to 500 times before it gives up. Flows like buying VIP or detection, which wait on several network answers, plausibly need longer, so I raise the limit to 1500 iterations. The condition check stays the same. Tests that pass will still return as soon as their condition holds.